The montage video detail screen uses one-letter library calls such as ButterKnife.a and Observable.b that do not say what they do. These should become the real library method names, so the view binding and the delayed data load can be read and maintained.

In onCreate, the activity binds its views with ButterKnife.a(this). It then schedules onInitData through Observable.b(200, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.a()) and .c(...). From the arguments and the surrounding code, these are most likely ButterKnife.bind, an RxJava timer, a switch to the Android main-thread scheduler, and a subscribe. Each short name maps to one public method, so I want to replace it with that name and keep the behaviour the same. The call order, the 200 millisecond delay and the lambda that calls onInitData all stay as they are. I also don't want to restructure anything, such as calling onInitData directly. The delay is probably there on purpose.

The same short names show up in other activities and fragments, and the single letters mean different methods in different places. In one chain, .a is subscribe and .c is delay, so I can't do a global text replace. I have to rename each call by what it does where it appears. A check should confirm that views are bound before use and that onInitData still runs on the main thread after the delay.